The nested application-status enum in the special-committee apply detail view model is getting a clearer name, since "ApplyStatus" is also used elsewhere for unrelated things. The records list item view model still refers to it by the old name, so it will no longer compile. Records must keep showing "采纳", "未采纳" or "等待医学会审核" with their colours.

Right now the records item view model sets the status LiveData and then compares the incoming string against SpacialCommiteeApplyDetailVM.ApplyStatus.approved, disapproved and wait by their name(). Each match sets statusText and statusColor. Any other value leaves both unset, as the comment says. The enum nested in the detail view model is being renamed to ApplyState. That is probably to keep it apart from the other ApplyStatus types in the project, such as the exam sign-up bean and Master.ApplyStatus. Every qualified reference here has to follow the rename, or this class breaks.

I only switch the three references to SpacialCommiteeApplyDetailVM.ApplyState. I keep the name()-based string comparison rather than parsing with valueOf, because valueOf would throw on unknown server values. The current behaviour of leaving those values unset should stay as it is. The constant names approved, disapproved and wait must not change, or the values coming from the server stop matching. Other users of the old nested name still need a look. A test should check that each of the three strings gives the expected text and colour resource, and that an unknown string leaves statusText and statusColor unset.